The per-app backup task map in BackupService can be changed from more than one thread. A task closing and a new task being initialized for the same app can race, leaving a stale or duplicate task, or corrupting the map. Access needs to be consistent so each app ends up with exactly one task.

Today initBackupTask does a check-then-act on backupTasks: it gets the task for appId, and if it is missing it builds one and puts it into the map. The close path stops the task and calls backupTasks.remove(appId). Neither path holds a lock. So a close on one thread can remove an entry while another thread is halfway through get/put, and two concurrent inits can each build and put a task. The class already has a lock object, so I'll guard both the whole body of initBackupTask and the remove with it. The get/create/put then becomes atomic with respect to removal.

Swapping in a concurrent map would not be enough, because the race is in the compound get-then-put, not in single calls. I'm keeping stop() and clearAppTasks outside the lock so slow work doesn't block inits. Other reads of backupTasks still need checking for the same lock. A test should run init and close concurrently for one appId and assert that at most one task is live afterward.